The generated GraphQL fragment classes in the core API module, such as Aggregation, don't build against the Apollo runtime we ship. Their imports point at packages like api.ResponseField and preconditions.Marshaller, which don't resolve. They also declare marshallers using a Marshaller type that the runtime doesn't provide. Every fragment should compile against the real Apollo API and its internal packages, with the behaviour unchanged. The field order, the custom-type writes and the inline-fragment dispatch must all stay as they are. Other fragment files in this module and in the chat API need the same alignment.

Aggregation today imports ResponseField from an api package, and its marshaller, mapper, reader and writer types from a preconditions package. The outer class, its Value wrapper, both inline fragments and the ValueCore_AggregationValue interface all declare marshaller() as returning Marshaller, and all but the interface build it with the Marshaller SAM constructor. Those names don't line up with the Apollo runtime. That runtime exposes ResponseField under com.apollographql.apollo.api, and ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter under its internal subpackage. So the root cause is simply wrong import paths plus an unavailable marshaller type name.

I want to rename the type itself rather than add a typealias called Marshaller. An alias would hide the mismatch and leave these classes looking different from sibling fragments such as UserMeetingBooked, which already use ResponseFieldMarshaller, only from the wrong package. Using the runtime's own type also means the interface and the inline-fragment overrides line up with what writer.writeFragment expects. The write bodies stay untouched: the RESPONSE_FIELDS indices, the ordering comments and the null-marshaller behaviour for the absent inline fragment.

One thing to check is the date write in AsCore_AggregationDateValue, which casts to ResponseField.CustomTypeField. That is the Apollo name, so it stays as written. In the chat module's MessageLinkFragment, though, the casts use ResponseFieldType and need moving to CustomTypeField for both the read and the write. LiveStreamComponent still casts to ResponseFieldType after its imports are fixed, so it probably needs the same rename; I'll look at it. The DateTimeValue import in MessageLinkFragment should become an alias of ZonedDateTime so the `as DateTimeValue?` casts keep compiling. The same import and marshaller-type edits have to go through every other fragment in both modules; some import from graphql or c3 packages rather than api.

A useful test builds each Aggregation variant, marshals it through a recording ResponseWriter, and reads it back through the mapper. It should assert that __typename, size, the date custom value and the text value round-trip, and that only the matching inline fragment writes fields for a given __typename. Compiling the module is itself the main check that no stale import remains.